The wizard's edit-contact screen has fallen out of step with the code it depends on. The shared contact form binding, the view show/hide helpers, the people repository's save call, the contact person model, the save error type and the injection listener have all moved or been renamed, so this activity no longer fits them. It needs to work with them again while keeping its behaviour. Injection should still happen once before use. The loader and save button should still swap around a save. Errors should still let the user retry. The first icon should still remove the home number row.

Today the activity registers WizardEditContactActivityListener with registerListener. It imports hide, show and setVisible from an extensions package and wires the first icon to a DispatchingClickListener built with the binding and the index 4. It toggles binding.saveContactLoader and binding.saveContact around a save. saveContacts returns ApiResult<ApiError, Unit>. It calls peopleRepostory.setContactPersons with pinCode and contactPersons, and builds each ContactPerson with homeNumber, workNumber, mobileNumber and contactType.

Those names no longer match their targets. WizardEditContactActivityListener now implements the androidx OnContextAvailableListener, and from onContextAvailable it calls injectOnce. That means the activity has to register it with addOnContextAvailableListener in init, not the old host-ready registration. ViewUtils now lives in app.views, so the helper imports switch to app.views.ViewUtils. ContactFormBindingBase names its progress view loader, and I'll refer to the save button as doneButton. The repository call takes pin and persons, and ContactPerson takes home, work, mobile and type. That needs a quick check against the repository and the model before I rely on it.

For the first icon, the dispatcher's meaning depends on a bare number. What I want is plain: hide homeRow, clear homeField, show addButton. That mirrors what WizardEditContactClickListener does for the mobile row. I could write another small listener class like that one. But a short lambda says exactly what happens, and it lets me drop the DispatchingClickListener import from this file. The second and third icons keep their existing listeners.

The error type has to line up end to end. saveContacts returns whatever setContactPersons returns, and handleSaveResult must accept that same type. Both therefore become ApiResult<SmsCodeError, Unit>. The when inside handleSaveResult already matches SmsCodeError.OperationNotPermitted and ApiError, and both branches do the same UI reset. So ApiError is probably compatible with SmsCodeError now, but I need to confirm the when still compiles and covers the cases.

The behaviour has to stay the same. The loader is shown before the suspended repository call and hidden once it returns, whatever the result. Null first name, last name and mobile still become empty strings, and home and work pass through unchanged. The type lookup still uses first, so an unmatched contact type still throws, and I am not changing that here. On Success the activity finishes. On either error branch the loader is hidden, doneButton is shown, deleteButton visibility follows canDelete(), and the matching show method runs. Injection moves to the context-available callback, which should fire during super.onCreate. injectOnce presumably guards against running twice, and that is worth a look.

The other files move alongside this one. WizardEditContactClickListener imports the relocated ViewUtils and stops reading initMarker. The activity listener switches interfaces. DataBinderMapperImpl maps wizard_contact_edit to ContactEditBinding. ContactFormBindingBase gains a static inflate, so the lazy binding property here resolves through the mapper. A test should check four things. Clicking the first icon hides homeRow, empties homeField and shows addButton. A successful save shows and then hides the loader and finishes the activity. Each error branch restores doneButton, hides the loader and sets deleteButton visibility from canDelete(). The contact-to-ContactPerson mapping fills the renamed fields, with nulls turned into empty strings.